SheetDialogFragment inflates its logout dialog from a bare numeric layout id, 2131558478. The number is unreadable, and it breaks silently if resource ids are renumbered on a later build. The fragment should refer to its layout by name, the same way other inflation sites in the app should.

In onCreateView, SheetDialogFragment gets its LogoutViewModel, then calls DataBindingUtil.inflate with the literal 2131558478 and casts the result to ViewModelBinding. That integer is only valid while the build assigns the same id to that layout. If a layout is added or removed, the id can point at another file, and the cast to ViewModelBinding then fails at runtime. The fix is to use the generated R.layout constant. That means importing com.tech.limo.student.R, because this class sits in app.ui.session and not the app's root package. The layout for this exit/logout sheet is dialog_exit.

I'm replacing the literal rather than adding a local constant, because a hard-coded value would be just as fragile. The other inflation sites with the same problem get the same treatment: SessionFragment, TimeBlockAdapter, IntroduceAdapter, SDetailAdapter and ClassDetailAdapter, with any remaining ones probably still needing a look. A test should open the dialog and check that the binding inflates as ViewModelBinding with the view model set.